In the load-more grid, a failed next-page request leaves the page counter advanced, so the next attempt skips the page that never arrived. The loading footer also stays on screen. Separately, once there is no more data the grid seems to stop responding to touches. Failed pages should be retried, the footer should clear, and the grid should stay scrollable.

The `page` field is documented as only ever incremented, so the next-page request presumably bumps it before firing. The Volley `onErrorResponse` only calls `Utils.processVolleyError` and does nothing else. A timeout or network error therefore loses a page for good, and `footer_Linear` stays visible as if loading were still in progress. In the error path I will step `page` back, guarded by `page > 0` so it can never go negative. I will also hide `footer_Linear`, with a null check because the error can arrive after the view is torn down. I will update the field's doc comment to say it is rolled back on failure.

The touch listener's switch ends by returning `noMoreData`. Once everything has loaded, that probably consumes every touch, which blocks scrolling and item clicks. It should return false so the grid keeps handling events normally.

A test should check that after a failed request the next request asks for the same page and the footer is gone. It should also check that the grid still scrolls once `noMoreData` is set.